The click dispatcher for the membership redeem entry still refers to the old `JsBridgeCallback` type for `membershipView.redeemCallback`. The project now types such callbacks as `CallbackAdapter`. The dispatcher needs to compile against that type and keep passing the chosen pay method through unchanged.

In `DispatchClickListener`, the redeem branch runs only when `this.enabled` is true. It reads `membershipView.redeemCallback` into a local typed as `JsBridgeCallback`. It takes `payload.optString("method")`, which does not throw when the key is absent, null-checks that string through `Intrinsics.checkNotNullExpressionValue`, and calls `callback.invoke(payMethod)`. The field's type is moving to `CallbackAdapter`, so the local declaration and the `app.main` import both have to follow. Otherwise this file no longer builds.

I'm keeping this to a type swap and leaving the control flow alone. The enabled gate, the `optString` fallback and the invoke call stay as they are. I still need to confirm that `CallbackAdapter` exposes an `invoke` that accepts a String; the similar Kotlin view fields typed as `CallbackAdapter` suggest it does. The other places in this file and its siblings that touch these callbacks also need checking. A test should confirm that a click while enabled passes the method string to the callback, that a payload with no "method" still passes the empty result of `optString`, and that a disabled entry invokes nothing.